The home, movie-page, category-strip and search-result adapters cast every list element to a model class when binding, for example `as NewMoviesModel`, `as NewVideoModel`, `as TheActorModel` and `as MovieCate`. Each cast throws a ClassCastException if a list ever holds something else, and the comments warn about exactly that. The lists that back these adapters should carry their element types themselves, so that binding and click handling take elements directly with no casts. Then a type mismatch shows up at compile time instead of as a crash while scrolling or tapping.

Today `onBindViewHolder` in this adapter reads `serial_list`, `short_play_list`, `movie_list` and `anime_list` from `viewModel.homeModel` and casts each element to `NewMoviesModel` or `NewVideoModel` before passing it to the holder's setter. The comment above the branches says these casts throw if an element is the wrong class. Sibling adapters do the same: one reads `select_list`, `coming_soon`, `performer_list` and `global_list`, and others read `searchMovie`, `searchMovieModel`, `searchVideoModel` and the page models' `category_list`. The cause is probably that these collections are declared with a loose element type in the view models. Each call site therefore has to narrow the type by hand.

I would rather type the collections at their declarations, for example `serial_list` as a list of `NewMoviesModel` and `short_play_list` as a list of `NewVideoModel`, than swap the hard casts for `as?` with a null check. A safe cast would only hide bad data by leaving cells blank. Typed declarations let the compiler check every reader. With the casts gone, the `NewVideoModel` import here goes unused. `NewMoviesModel` stays imported because the adapter's `items` parameter still uses it. The declarations in the home, search-result and page models change alongside this file, and any Gson parsing into them probably needs a look to confirm it still yields the declared element types.

Behaviour otherwise stays the same. The width calculation `(LBConstent().screenWidth / pro.pxScale - 50)/3` and the position handling are untouched. The click listeners elsewhere still re-read the list at tap time. A test should bind each `HomeRecyclerViewItemType` branch against a populated `homeModel` and check that the right setter receives the element at that position. Compilation itself now guards the element types.